When a route is refreshed, comparing the held route with the one the server sends crashes the app if either route lacks a list_route_id, or if no route is held at all. In those cases the routes should be treated as different, and the app should keep running.

Right now isRouteSameAs applies !! to both routeInfo?.list_route_id and newRoute.list_route_id. If there is no held route, or the held route has no id, or the served route has no id, this throws a NullPointerException. The existing comment says this is deliberate. A refresh is where this comparison runs, so a route with no id crashes the whole refresh. I could return true when both ids are null, but two routes with no id say nothing about whether they are the same route. Treating them as different is the cautious choice, since it probably makes the caller reload.

So I return false when the held route or its id is null, or when the held id differs from the new one. A null id on the new route then compares unequal to a non-null held id, so no separate check is needed. The checks on disallow_lasso and the other flags stay as they are. The test should hold a BeansRouteInfo with no id, compare it against another route with no id, and assert false with no exception.